The media session interface that MarkerModule exposes to MediaManager still uses the app frame's Participant type and a "session conflict" flag. MediaManager should instead work with the core media library's session description and ask whether a session currently holds the room media and can leave it.

Today UserInfo exposes getter functions: getUserId, getApplicationId and a nullable isRtcEnabled. It also has a suspend init and a synchronous getSessionConflict. getSessionInfo returns a nested SessionInfo with isLocal and getParticipant, and resetSessionConflict clears the flag. I am replacing all of this with properties: uid, a non-null Int roomType, and mediaInfo, which is a MediaInfo data class holding a MediaText and isLocal. I am also adding a prepare returning Result2, a non-null isMicOn, a suspend isInRoom and leaveMedia. I use a new core data class rather than keeping a nested interface, so that implementers hand over one value.

Several things follow. Because roomType and isMicOn are non-null, MediaManager's firstOrNull checks now pick the first handler that has a user info. getAppId only falls back to 0 when no handler has one. isInRoom suspends, and it is called inside find in the suspend conflictHandle; this probably works only because find is inline, which is worth a look. MediaManager now matches the session by text.type, not by participant id, and every UserInfo implementer needs updating. Tests should pin down three things: success when no session is in the room, leaveMedia running only after createSession succeeds, and getAppId returning 0 when no handler has a user info.